Redundant code has built up across the app's screens. Results of findViewById are cast explicitly, and String query values have toString() called on them before lowercasing. This clutters the code, and lint or the IDE flags it as redundant. The cleanup should change no behaviour: every screen, list filter and ad banner should work as it does today.

In QuestionPagerActivity's onCreate, the Toolbar, ViewPager and TabLayout lookups are each wrapped in an explicit cast. So is the AdView lookup that only runs for non-premium users. Other classes have the same pattern, including the fragments, view holders and adapters. Newer support-library and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the casts are dead weight. I'm dropping them rather than suppressing the warning, because the inference needs no call-site change.

One edge case is a call whose result feeds an overloaded method or an expression with no target type. There, inference can fail, so any such call site still needs a look. The ones here all assign to typed fields or locals, so they compile cleanly. A wrong layout id would still fail at runtime with a ClassCastException, just as before. Since the project builds against the generic signature, compiling is the main check, and a smoke test that opens each pager and list screen covers the rest. The String.toString() calls in the filter methods are no-ops on a String, and removing them leaves the lowercase-and-trim result unchanged.